Once a scene is put on screen, it never receives key presses such as the back button or hardware keys. Only touches reach it, so scenes cannot respond to keys at all. Each scene should take key input as soon as it is shown, including after switching scenes. The shared game state the new screens rely on (layout limits, menu and tutorial progress, unlocks) also needs a home on the main activity.

When a queued scene is shown, the UI-thread runnable locks landscape orientation, calls setContentView with currentScene and applies the immersive system UI flags. Nothing ever gives the view focus. A plain custom View is not focusable by default, and in touch mode setFocusable alone would not be enough. So key events stop at the activity and the scene's key handling never runs. I could override the activity's key dispatch and forward events to currentScene by hand, but that duplicates routing the framework already does. It is simpler to make the view focusable in touch mode and request focus right after setContentView, inside the same runnable, so every scene switch refocuses the new view.

The new screens also need shared static state on MMain. This covers key and value holders, unlock and event flags, and layout values such as viewWidth and rightLimit, which MyGame's initLayout fills in. I am keeping these as public statics to match the existing fields there. A test should check that after a scene switch the shown view has focus, and that a key sent to the activity reaches it.